The custom pull-to-refresh header in `InviteRefreshHeader` implements `RefreshHeader` with single-letter methods such as `a(...)`, `b(...)` and `a()`, and uses `SpinnerStyle.d`. These names are unclear and do not line up with the named SmartRefreshLayout API (`onStartAnimator`, `onFinish`, `SpinnerStyle.Translate` and so on) that the other headers, footers and screens are moving to. The header should implement the named callbacks so it keeps compiling against that API and still plays its loading animation during a refresh.

Today the header overrides a set of overloaded `a` methods plus one `b`, and they differ only by parameter list. From the parameters I can match each to a callback. `(RefreshKernel, int, int)` is `onInitialized`. `b(RefreshLayout, int, int)` is `onReleased`. `(float, int, int)` is `onHorizontalDrag`. `a(RefreshLayout, int, int)`, which starts `loadingAnimation` if it isn't already animating, is `onStartAnimator`. The boolean-success variant, which cancels the animation and returns 0, is `onFinish`. The two-state variant is `onStateChanged`, the no-argument boolean is `isSupportHorizontalDrag`, and the five-argument one is `onMoving`. `SpinnerStyle.d` becomes `SpinnerStyle.Translate`, matching how the Kotlin `CustomerRefreshHeader` and `CustomerRefreshFooter` are being mapped.

I am renaming in place rather than adding adapter shims or keeping the old names next to the new ones. Once the interface uses the named API, the old `a`/`b` overrides would not override anything and `@Override` would fail to compile. A rename with identical bodies keeps behaviour the same. The risk is the overloads: `a(RefreshKernel,…)` and `a(RefreshLayout,…)` share the shape `(X, int, int)`, and `b` has the same shape as the start-animator variant. Mixing up `onReleased` and `onStartAnimator` would start the animation at the wrong moment, so I am assigning these by parameter type and by what the body does, not by position. Call sites elsewhere, such as `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, need the same treatment in the other activities.

A test should check that `onStartAnimator` starts the Lottie animation only when it is not already running. It should also check that `onFinish` cancels the animation and returns 0, and that `getSpinnerStyle` reports `Translate`.